Tapping a kingkong nav item in the local life list crashes the app when the item's skipPlate holds a JSON array, such as "[]", instead of an object. That case should behave like a missing skipPlate and open the fallback H5 page, not crash.

In the click listener on llKingkong, the adapter parses item?.skipPlate into a ToActivityEntity with Gson().fromJson. When skipPlate is null or empty, Gson returns null and the existing `skip == null` branch opens WebviewLoadRichDataActivity. The comment there already says a JSON array makes fromJson throw rather than return null. The Chinese note on the null branch says the H5 case covers null and a [] array, so "[]" is a valid "no jump data" value that the code never handles. Gson throws JsonSyntaxException when it expects an object and gets an array, and that exception escapes the listener.

I want to catch JsonSyntaxException around the parse and map it to null, so the existing null branch handles it and I don't add a second path. Other malformed JSON will also fall back to H5, which seems acceptable here. I will update the comment and add the import. A test should check that null, "", and "[]" all reach the H5 path, and that a valid object still goes to its target.